The side list still takes its colours from the old role-named entries of the colour object, getNormalColor and getSelectedColor. The theme is moving to a token-based palette, with a brand colour and graded neutrals, and other components in the library are switching over at the same time. The side list should follow the same palette. Selected and pressed text, selected fills and selected icons should use the brand colour. Normal text, fills and icons should use the matching neutral token. Then a theme change shows up the same way across the side list and its sibling widgets.

Right now SideListAdapter reads every theme colour through ColorManager.getInstance().getColorObject(context). In applyTextColors the normal text uses getNormalColor, and the selected and pressed text use getSelectedColor. That same selected colour is also the third argument to ShapeFactory.createTextColorStateList. In applyBackground the normal fill uses getNormalColor, the selected fill uses getSelectedColor, and there is a literal transparent colour. The icon-background method tints the drawable from createBackground with the selected colour when isPressed is true and with the normal colour otherwise. All of these go through Color.parseColor on a string.

The colour object is being reorganised around tokens. Elsewhere getThemeColor and getPrimaryColor become getBrand, getSecondaryColor becomes getNeutral70, getAccentColor becomes getNeutral40, getDisabledColor becomes getNeutral20, and getBackgroundColor becomes getNeutralF. This adapter needs the same treatment so it stays consistent. It probably also has to compile once the old getters are dropped, though I still need to check whether they remain on the colour class. The mapping I'm using is that the selected role becomes getBrand and the normal role becomes getNeutral70. That matches how HuiColors maps secondary to neutral 70.

I'm doing a direct swap at each call site. I'm not routing through HuiColors helpers like getPrimaryColor or getSecondaryColor, even though they would give the same values after this work. Keeping the adapter on ColorManager keeps the change mechanical and matches the sibling widgets, which also call getColorObject directly. The structure stays the same: the state-list construction, the hard-coded transparent "#00000000", and the isPressed branch. Only which token feeds each slot changes. Color.parseColor still throws IllegalArgumentException on a malformed string, so each new token has to hold a valid colour string in every theme the colour manager provides. That needs a look in the colour definitions.

A test should inflate the side list under a known theme. It should check that the text ColorStateList resolves to the brand colour for the selected and pressed states and to neutral 70 for the default state. It should also check that the selected row's icon background is tinted with brand and an unselected row's with neutral 70. A quick search for any remaining getNormalColor or getSelectedColor callers in the module would confirm nothing else still depends on the old names.